DirectBankViewModel builds its Bevestor and Deka repository providers with LazyMode.s, a cryptic constant name. Other call sites use still different modes for the same purpose. Lazy Koin lookups should all use one clearly named thread-safe mode, so intent is obvious and behaviour stays consistent.

DirectBankViewModel creates bevestorRepo and dekaRepo through FintsCodec.createCodec with LazyMode.s. They wrap DirectBankViewModelBevestorLazy and DirectBankViewModelDekaLazy, so resolution is deferred until first access. The name "s" says nothing about thread-safety. Elsewhere the same kind of provider is built with LOCKED or DEFAULT. That makes it unclear whether these repositories may be initialised twice if two threads touch them at once. View model fields like these can be read from coroutines as well as the main thread, so I want a synchronized lazy here.

I'll switch both fields to LazyMode.SYNCHRONIZED. It spells out the guarantee, and it is the mode the other view models, fragments and use cases are moving to, so every Koin lazy ends up on one mode. Construction still only creates the providers, with no resolution, which keeps the class comment true.

Other LazyMode.s references probably remain and need a check. A test should assert that getValue on each provider returns the same instance under concurrent first access.